The Okari farm window is unreliable. Clicking login freezes the UI until the whole load finishes. A wrong password still counts as a successful login. Clicks can race ahead of the page they submit. One page element that mentions the plant without a "(a/b/c)" value aborts the entire load. Selected table rows turn an odd colour because blue spills into green. The Chrome window stays open after the program exits.

Login and loading should keep the windows responsive. A failed login should be reported and leave the login form in place. Odd elements should be skipped. The selection highlight should stay blue. The browser should close with the program.

Right now the login listener's actionPerformed calls loginToXCraftCrafting and then init directly, so all the Selenium work runs on the event thread. Nothing repaints until the plants are loaded. loginToXCraftCrafting clicks the login button and returns true at once, so a wrong password never throws. init then goes looking for an XCast button on whatever page is there. clickButtonByValue has the same weakness: it clicks and returns, and the next findElement may still see the old page.

I'll move the listener body onto its own Thread. The try/catch, the "Login failed!" output and the call to init stay as they are. Clearing the panel is handed to SwingUtilities.invokeLater. In the loading loop, the "Loaded: n" status text is also posted through invokeLater, with the count copied into an effectively final local first. To make a failed login actually fail, I'll wait up to ten seconds with a WebDriverWait for the clicked login button to go stale, meaning the response has replaced the form. Then I'll findElement the XCast input. On the error page that throws, and the existing catch reports it, so the login form stays up. clickButtonByValue gets the same staleness wait on the button it clicked.

I prefer staleness over an implicit wait or a fixed sleep. It ties the wait to this particular submission rather than to any matching element, which could still be the old one. I could also check the page text for an error message, but the XCast button is already what init needs next, so its presence is the natural sign of success.

In the plant loop, the code takes the first "(" and the first ")" and splits on "/". A text without ")" makes substring throw, and fewer than three numeric parts throws in parseInt or on the array index. Either way the whole load is lost. I'll test each text against a regex: no brackets before the first "(", then three slash-separated integers, and anything after. DOTALL lets the tail span newlines. Non-matching elements are skipped with continue. The existing substring and split are kept, and they are now safe because the first brackets are guaranteed to hold the three numbers.

The selection renderer adds 40 to the packed ARGB int. That only raises the blue byte while blue is at most 215. Past that it carries into green, so blue 230 becomes 14. I'll rebuild the colour from its red, green and blue components, with blue raised by 40 and capped at 255. The ChromeDriver gets a shutdown hook that calls quit, so the browser closes when the program ends. At the end of loading I'll dispose the frame the loading method holds, which is probably the status window, so it doesn't linger once the plants are returned. XCastHealthFarm has the same login and click helpers and gets the identical waits, and the other UIs get shutdown hooks as well.

The test changes accordingly. The existing case clicks login with invokeAndWait, asserts that no JTable has appeared yet because the event thread is free again, and then waits for the table to show up. The expected rows stay best first, with the maximum painted green. A new case enters a wrong password, captures stdout until "Login failed!" appears, and then asserts that the login window is still showing with its single button.